The ad helper's callback interface is spelled `AdCalbackListener`, missing an "l". The typo spreads into every caller and field that uses it, which makes the API look sloppy and harder to search for. It should be spelled `AdCallbackListener` everywhere, with ad behaviour left unchanged.

Right now `UnityHelpAds` declares a nested interface, `AdCalbackListener`, with a single `onAdClosed()` method. `showAd` takes one as a parameter and stores it in the field `adCalbackListener`. The show-failure and show-complete callbacks then call `onAdClosed()` on that field. In `MainActivity`, `unlockGame` and `onBackPressed` both pass anonymous implementations of the misspelled type. This is only a naming problem, with no functional fault. I want the correct spelling in the type name and the field, so searches for "callback" find them.

I'll rename the interface to `AdCallbackListener`, and the field to `adCallbackListener` for consistency. Both anonymous classes in `MainActivity` need the new name. I won't keep a deprecated alias, because that would leave the typo in the public surface. Other files that reference the old name probably exist and still need a look, since any leftover reference will stop the build. The check for this change is a clean build. Both call sites should still run their `onAdClosed` actions (opening the browser intent and calling `finish()`) exactly as before.